Several small problems show up around the end of a run and the promo overlay. A new score is not saved as the best when the stored best is 0. A floating score label that is still rising when the player taps retry can come back from its pool twice, so two labels end up sharing one object. When a promo opens over the game-over dialog, that dialog does not show the score of this run. After a promo item is replaced, the old item still reacts to taps and opens its link. Each of these should behave correctly, and tests should guard against them returning.

The screens test already follows the flow from play, to game over, to retry, and then to a promo shown from game over. It checks none of the four failures. In GameOverScene.updateScores, the path without pRewardBest does nothing, so scoreText and bestText keep whatever they showed last time. That is why the dialog under the promo is stale, and the fix is to set both texts straight to their values with no count-up. In PromoScene.showItem, the old itemSprite and closeSprite are detached but their touch areas stay registered. A detached sprite therefore still gets taps and opens its link again. The fix is to unregister both touch areas before detaching them.

The other two fixes are in code I still need to look at. The stored best of 0 probably hits a check that treats 0 as "no best yet", or one that only writes when a best already exists. The floating label is probably freed twice: once when its rising animation finishes, and once when the restart clears active labels. If so, the pool holds the same Text twice. I plan to make each label freed exactly once, not add a duplicate check inside the pool, because a double free is the real fault.

The tests go into the existing flows so they cover the real order of events. After the first game over, I reset the stored best to 0 through ProgressStore. I play again and record the second score, then check that it is positive and became the highscore. Just before retry, I show a FloatingTextManager label, so it is still rising when the reset happens. I run for a second so any pending free takes place, then take the private textPool and check that two obtains return different objects. That check fails if the label was pooled twice.

In the promo test, I run for one second before forcing game over so the run has settled. With the promo open, I compare the text of rewardScene's scoreText with the current score. I keep a reference to the first itemSprite, call showItem(1) and showScene(10), then tap the old sprite and check that the slot is still 10, with no navigation. The existing close-button check comes after that and stays the same.